RemotedyService passes bare integer literals to several Android APIs. The playback state uses 3, the notification visibility uses 1, and onStartCommand returns 1. A reader has to rely on nearby comments or look the values up to learn that they mean playing, public and sticky. The rest of the app is being cleaned up the same way. MainActivity, PreferencesLoader and NetworkChangeReceiver are moving from raw numbers to the platform's named values. The service should read just as clearly while doing exactly the same thing at runtime. There should be no change in notification appearance, media session behaviour or restart semantics.

Three of the bare literals in the service are the targets. In the media session update, setState gets 3 as the state, together with position 0L and speed 1f. The notification builder calls setVisibility(1). onStartCommand ends with return 1, and the comment above it explains that 1 is START_STICKY and that a restart arrives with a null intent. The code behaves correctly. The issue is that the meaning of each number lives only in comments or in the reader's memory.

I'll replace each literal with the framework constant that has the same value: PlaybackStateCompat.STATE_PLAYING for 3, NotificationCompat.VISIBILITY_PUBLIC for 1, and START_STICKY for the return value. START_STICKY is inherited from Service, so it needs no qualifier. The compiled result should be identical because these are compile-time constants. PlaybackStateCompat is already used in the builder, and NotificationCompat is probably already imported for the builder and MediaStyle, but I still need to check the imports. This matches how the other files are being changed, which use MODE_PRIVATE, ConnectivityManager.TYPE_WIFI and GravityCompat.START.

Some literals stay as they are for now: the 560L action mask, session.setFlags(3), the action codes passed to createActionIntent, the compact-view indices {1, 2} and the notification id 751. The mask and the flags are combinations of bits, and writing them as ORed constants would be a larger edit that is easier to get wrong. The action codes and the id belong to the app, not the platform. I am leaving the metadata key strings alone too. The comment above return START_STICKY still says "1 is START_STICKY", which becomes redundant, so it may be worth rewording while I am here.

There is nothing new to test, because nothing changes at runtime. The checks that matter are that the build succeeds, which proves the constants resolve, and that behaviour is unchanged. On a device, the media notification should still appear on the lock screen with Prev, Pause and Next. The session should still report a playing state. After the process is killed, the service should restart and take the existing null-intent path.